Two Standing objects with the same contestant count as equal, but their hash codes differ when rank, points or other stats differ. Hash-based collections and lookups then misbehave. Hash codes should agree with equality, and the basketball ranking item needs the same fix.

Today, `Standing.hashCode()` starts from `rank` and folds in every field with the 31 multiplier: id, names, goal difference, match counts, goals and points. `equals` compares only `contestantId`, so this breaks the equals/hashCode contract. A refreshed standing for the same team, with new points or rank, is equal to the old one but hashes differently. A HashSet or HashMap can then hold both, or fail to find the entry. Adding fields to `equals` would go the other way, but that changes what "same standing" means for its callers. The intent is identity by contestant, so I narrow the hash to `contestantId` and return 0 when it is null.

I should check that `equals` treats two null ids as equal, so that hashing both to 0 stays consistent. `BasketballRankingItem` has the same field-by-field hash, so it gets the same treatment. Its `equals` probably also compares only `contestantId`, but that still needs a look. A test should build two instances with the same id and different stats. They should be equal, have the same hash code, and collapse to a single entry in a HashSet.